In the post details screen, two video playback behaviours are wrong. Tapping the volume button mutes the player when sound should turn on, and unmutes it when sound should turn off, which is the opposite of what users expect. Also, pausing a video, for example when leaving the screen briefly, loses its playing state. The next resume then goes through the Wi-Fi check again instead of continuing from where it stopped.

The volume handler flips the global voice setting through Variable, copies it into dynamicEntity, and marks the button selected when voice is off. It then calls GSYVideoManager.setNeedMute(isVoice()), so turning sound on mutes the player. The mute flag has to be the negation of the voice setting. The comment above the handler also says the button is selected when sound is on, but the code selects it when sound is off, so I'll correct that comment as well. The 40000 event stays as it is.

In the pause routine, onVideoPause is followed by an unconditional dynamicEntity.setPlay(false). That wipes the playing flag on every pause, so the resume path treats the video as never started and runs the Wi-Fi check. I'll clear the flag only when release is true. A real release tears the player down, and in that case the Wi-Fi check on the next start is correct. The fade back of the cover on release is unaffected.

Tests should cover three things. Toggling voice should leave setNeedMute equal to !isVoice(). A plain pause followed by a resume should skip the Wi-Fi prompt. A release followed by a resume should still show it.